In the unfixed-amount pay dialog, pressing back closes the dialog without cancelling the payment. The exit button does cancel it, so the caller may never learn that the user backed out. Back should end the payment the same way the exit button does.

Right now UnfixedPayView wires the confirm button and the exit button (dcn_recharge_user_enger_exit) to the shared clicks listener. When the dialog is cancelled by back, nothing in this view runs, so the exit path is skipped. BaseDialog's setDialogListener is being changed from a dismiss hook into a cancel hook that calls setOnCancelListener. A cancel hook is the right fit here. A dismiss hook would also fire when the exit button or a successful payment closes the dialog, and then the cancel handling could run twice or run after a success.

So I keep a final reference to the exit view and register an OnCancelListener that calls clicks.onClick(exit). This reuses the exact exit logic and does not duplicate it. I still need to check that the exit handler dismisses the dialog, or at least copes with running while the dialog is already closing. A test should press back and check that the same cancel result as the exit button reaches the caller, exactly once.